Bosses ignore the plugin's targeting rules. The target listener never recognises a spawned boss, so boss-specific target handling never applies. It should recognise any boss the plugin has spawned, so that its targeting rules work as configured.

Right now BossTargetListener holds its own `bossEntities` map, initialised as a fresh `HashMap` that nothing fills. `getBossName` walks that map to match the event's entity, so it always comes up empty and every target event is treated as a non-boss. Spawned bosses are actually registered in BossManager's map through `spawnBoss`.

The simplest fix is to point the field at `BossManager.getBossEntities()` rather than copy entries or add a second registration path. Keeping one shared map means removals in `BossManager.removeBoss` on death show up here automatically. This only works if the getter returns the live map and not a copy, which I still need to confirm. Invocke also puts summoned minions into a `bossEntities` map under keys of the form name plus ":" plus UUID. If that is the same map, `getBossName` will probably return those composite keys for minions, and that needs a look.

A test should spawn a boss and fire a target event, checking that the boss is recognised. After the boss dies, the same entity should no longer match.